Three things in the settings and user-centre screens need fixing, with tests to hold them. In the play settings screen, tapping the recommended-apps row should open the all-apps page at the URL from online config, but it does not reliably carry that URL. The user centre shows a VIP end time only if the stored date contains "2016", so current members with a later date see "当前不是VIP会员". Tapping the rating row on a device with no market app should do nothing instead of crashing.

In `PlaySettingActivity`'s setup, `MobclickAgent.getConfigParams(this, "allappurl")` is read only for the `contains("http://")` check that decides whether `allAppLayout` is visible. The value is not kept. The click on `set_all_app` probably builds its `AllApp` intent from the `weburl` field, so the page can open without the configured URL. I want to assign the config value to `weburl` once and then test that same field for the visibility check. That way the row only appears when there is a URL, and the URL it opens is the one that made it appear. I still need to confirm that the click handler puts `weburl` under the "url" extra.

In `UserCenterActivity`, the end time is shown only when `endtime` is non-empty and contains "2016", which is a hard-coded year. I'd rather not parse the date. The stored value starts with yyyy-MM-dd, so comparing the string to today's date formatted as yyyy-MM-dd, and requiring `compareTo >= 0`, orders dates correctly. It also treats an end time later today as still valid, because the longer string with the same prefix sorts after the bare date. An empty value still falls through to the non-VIP message.

The rating rows call `startActivity` on a market intent, and if nothing can handle it that throws `ActivityNotFoundException`. I'll catch and ignore it in `UserCenterActivity`, `PlaySettingActivity` and `SettingActivity`, and update the comment in `SettingActivity` that says the exception escapes. While I'm in these files there are a few other fixes. The feedback threads will capture a final `agent` copy of `fb`. In `PlaySettingActivity`, logging out will reset `tvLoginOperate` and hide `ly_logout`. The screenshot stream will be closed after compressing, and the storage-folder comment will be corrected.

For tests, the first puts an "allappurl" into `MobclickAgent.configParams`, clicks `set_all_app`, and asserts that the started intent targets `AllApp` and has the URL as its "url" extra. It clears the params in a finally block so other tests are not affected. The second saves a phone number and a 2099 end time and expects the "结束时间：" text. It then stores a 2016 date, pauses and resumes the activity, and expects the non-VIP message. That relies on the check running on resume, which I believe is where it lives but will confirm. The third turns on `checkActivities(true)` so an unresolvable intent throws, clicks `rl_comment`, and asserts the activity is not finishing.